The browse list fragment wires the filter page using setter calls for its close listener and its two view models, which appear not to match how the filter page view exposes these members. The fragment should build against the filter page as it is and hand over the same listener and view models as before.

When the map and filter layout is present, the fragment finds the filter page in its view creation code. It then calls setOnFilterPageCloseListener with a BrowseListConsumer in mode 2, and setFilterViewModel and setFilterCheckViewModel with the fragment's filterViewModel and filterCheckViewModel. The filter page probably holds these as plain fields named onFilterPageCloseListener, filterViewModel and filterCheckViewModel, with no matching setters. So I will assign the fields directly and not add three trivial setters to the view. I am leaving setOnVisibilityChangeListener and setInitialNavigation as they are.

The main risk is that direct assignment skips any work a setter might have done, such as observing a view model right away. I still need to check that the filter page reads these fields only when it needs them, and that none of them is private. The ordering stays safe because, per the existing comment, filterViewModel is created in onCreate before this code runs. A test should confirm that after view creation the filter page holds the fragment's own view model instances, and that closing the filter page triggers the mode-2 consumer. The related acceptor fix, which swaps params and responses, belongs to the same cleanup of member references.